The variant renderer is still written against the old sheep entity, so it casts to `Sheep2` and picks its texture from the fleece colour. It should render the entity type it is actually used for, picking its texture by that entity's variant, and it should use the matching overlay layer.

Right now `VariantRenderer` adds a `VariantLayer` and resolves its texture by casting the incoming `Entity2` to `Sheep2`. It then indexes `TEXTURES` with `getFleeceColor()`. The entity this renderer serves is now `FuelSource`, so that cast is wrong. `OverlayRenderer3` already takes a `VariantRenderer` in its constructor and now casts to `FuelSource` too. So I switch the layer to `OverlayRenderer3` and retype the typed `getTexture` overload to `FuelSource`. I also change the index source to `getVariant()`. I keep the bridge override on `Entity2` and only change its cast, which matches how the other renderers are being moved.

One edge case: `getVariant()` has to stay within the length of `TEXTURES`, or the lookup throws. The static block that fills the array probably needs a look to confirm it has one entry per variant. A test should build the renderer with a `FuelSource` of each variant and check the texture that comes back. It should also check that adding the layer works with `OverlayRenderer3` rather than failing on a cast.